Right now every test checks toasts by comparing strings against ShadowToast.getTextOfLatestToast with assertEquals, and the same pattern is copied across many test classes. I want one shared way to assert that a given toast message appeared, used by all of these tests. Then toast checking is uniform, and tightening or fixing it later means changing a single place.

In PaidLiveTest, the balance-pay flow and the coupon order flow each end with an assertEquals on ShadowToast.getTextOfLatestToast expecting "支付成功". The same inline comparison shows up in EmailHandoutTest, MyCouponTest, LiveBJRoomTest, FeedBackTest, CirclePostTest and others. These tests already go through AppDriver for typing, clicking, idling and screen lookups, but the toast check is one of several steps that still reach into Robolectric shadows directly, alongside ShadowDialog and shadowOf.

I'll add an assertToast(String) method on AppDriver and swap each inline comparison for it. The expected texts stay exactly as they are, and the code around each call is unchanged. The rest of AppDriver's behaviour is unaffected. Once every call site is converted, I need to look at each file for a ShadowToast import that nothing uses anymore. The tests themselves should pass just as they do now, because the same messages get asserted at the same points.